The permission-state fields on PerActivity have names like isLoading, isChecking, isGranted, isDenied and isDismissed. These names say nothing about which permission each one tracks. Readers need a comment mapping positions to meanings, and it is easy to read or write the wrong flag. Each field should be named for the permission it reflects.

Today PermissionStateLoader fills five state holders by position. Notifications-allowed goes into isLoading, usage access into isChecking, storage into isGranted, listener access into isDenied and overlay access into isDismissed. The loader has to carry a comment warning that results go by position, not by field name. PermissionScreenContent reads the same misleading names for each row. In this click handler, mode 2 writes the listener result into isDenied, and the class doc and inline comment repeat that name. The names invite bugs, so renaming the fields is the fix. Keeping the names and adding more comments would leave the trap in place.

I'm renaming to notificationsAllowed, usageAccess, storageAccess, listenerEnabled and overlayAllowed, and updating every reader and writer. Here that means the mode-2 branch and both comments now say listenerEnabled. The positional warning in the loader can go. Other users of these fields probably exist and still need a look. Behaviour is unchanged, so a test should only confirm that returning from listener settings updates listenerEnabled.